Changing playback speed in the video control panel can crash the app when the player has no auto resolution set. The speed-change report should still go out using whatever resolution is actually playing, with a sensible default when none is known.

In the speed-selection callback, after dismissing the dialog, the code reads the current position and then force-unwraps `autoResolution` from `VideoPlayState` before calling `reportPlayChange`. The old comment itself admits the risk: if `autoResolution` is null, the `!!` throws after the speed switch has already been sent. The player has switched speed, but the app crashes during reporting. `autoResolution` is probably null whenever the user has picked a resolution by hand rather than letting it adapt.

Rather than skipping the report, I want it to reflect the real playing resolution. I prefer `autoResolution`, fall back to `currentResolution`, and fall back to `Resolution.High` if both are null, because `reportPlayChange` probably expects a non-null value. This keeps the fix inside the callback with no signature changes. I'll replace the comment to describe the new behaviour. A test should set `autoResolution` to null and check two cases: with `currentResolution` set, that value is reported, and with both null, `High` is reported, with no exception in either case.